The deprecated inflate overloads of ActivityNoliferBinding, the ones that take a component object, cast the result of ViewDataBinding.inflateInternal to ActivityNoliferBinding even though the call already returns the type it is assigned to. The redundant casts add noise and should go, with inflation behaviour left exactly as it is.

Both deprecated inflate overloads that take an Object component hand the layout id R.layout.activity_nolifer to ViewDataBinding.inflateInternal and cast the result to ActivityNoliferBinding. One passes root and attachToRoot through. The other passes null and false, so the root's layout_ attributes are ignored. inflateInternal probably has a generic return type that is inferred from the return type of the method calling it, which makes the explicit cast redundant. I drop the cast in both overloads and change nothing else. The arguments, the @Deprecated markers and the comment about the missing parent all stay as they are.

This fits a wider cleanup that strips redundant casts and qualifiers elsewhere, for example the casts on ViewBindings.findChildViewById results. The one thing to confirm is that inflateInternal really is generic. If it returned a plain ViewDataBinding, removing the cast would break compilation. A compile check is enough to settle it. Behaviour does not change, so a test would only need to confirm that inflating still returns an ActivityNoliferBinding.